The start harness can only be driven through the "activity" and "actions" system properties, and its output goes only to target/start.txt. Other tests should be able to open an activity, run a list of actions, and get back just the screen text that run produced.

Right now the `start()` test does everything in one piece. It starts `StubBackend`, reads the activity class and the semicolon-separated actions from system properties, opens the screen, and prints after "start" and after each action. Finally it writes the whole accumulated `out` buffer to target/start.txt. None of that can be reused from code: a caller cannot pass an activity or actions directly, and it cannot get at the output except by reading the file.

I'll pull the open/perform/print part into a `run(activityClass, actions)` method with defaults. It expects the backend to be started already, and it returns only what it appended. For that, I record `out.length` before opening and return `out.substring(from)`. That way, repeated calls on the same instance don't return earlier output. I leave the property parsing, the trimming and empty-filtering, and the file write in `start()`, so the existing command-line use behaves the same. A test should check that two consecutive `run` calls each return only their own section, and that start.txt still holds everything.